When the user triggers several statistics requests in a row, a slower earlier reply can still be shown over the result of a later request. Only the most recent request's reply should update the screen; older replies should just close the loading dialog.

Right now each callback sets currentCount from apiCount as it stands, without changing it. So requests made back to back capture the same number. The check currentCount < apiCount in onSuccess can only drop a reply if apiCount has moved on since then. Going by the existing comment, that happens only when some later reply bumps it. A stale reply that arrives before the newer one passes the check and overwrites the screen. I want to make each request take its own number by pre-incrementing apiCount when the callback is created. The newest request then always holds the highest value, and any older reply sees currentCount < apiCount and is dropped.

Any other place that increments apiCount, probably somewhere on the reply path, still needs a look so the counter isn't bumped twice. The reply comment should now say "a later request has been made since". The cancel path stays as it is: a cancelled or stale reply still calls hideLoadingDialog and returns. A test should fire two requests, let the first reply arrive after the second, and check that only the second one's data is shown. A single request must still be processed normally.